Code across the project imports an unclear lifecycle type, `h0_2`, from `androidx.lifecycle` where the standard `MutableLiveData` is meant. It makes view models and bindings hard to read and ties them to an odd name. Every such reference should use the real `MutableLiveData` type.

In `FeedAttachmentViewModel`, `paramsLiveData` is declared as an `h0_2` from `androidx.lifecycle` and created with `new h0_2()` in the constructor. The name is unclear, but it is used as the holder for the view model's params, which is a mutable live data role. I'll import `androidx.lifecycle.MutableLiveData` instead and use it for both the field type and the constructor call. I'll keep the field raw, without a type argument, so this stays a pure rename. Adding generics or changing what `paramsLiveData` holds is out of scope here.

The same import sits in many binding classes, in both Java and Kotlin, so they all switch together. Otherwise a leftover reference to `h0_2` would fail to compile once nothing defines it. The `p_2` and `m_2` databinding imports look similar, but I'm leaving them for a separate pass. Call sites that observe or set `paramsLiveData` probably need no change beyond the type name, though a project-wide search for `h0_2` still needs doing. The check is that the build succeeds and that observers still receive values posted to `paramsLiveData`.